Several entries in the user action menu do the wrong thing. The entries meant to open a direct chat decline a peer instead. The ones meant to send a friend request rename the user to an empty name. Choosing "block" on someone already blocked opens their profile, when it should unblock them. Each menu entry should carry out the action its label promises, so users don't silently lose data or end up with the wrong relationship state.

The handler switches on the menu index and calls into melsaroViewModel. Cases 3 and 6 call declinePeer with the user's id, and cases 5 and 9 call renameUser with an empty string. That means a user who taps what should be a chat or friend-request action ends up declining the peer or blanking a name. Case 7 branches on isBlockedByMe. The not-blocked path correctly calls blockUser with id and username, but the blocked path calls openUserProfile, so a block toggle can never undo itself. The fix is to route each case to the view-model method it is meant for. That is startDirectChat with id and username for 3 and 6, sendFriendRequest with id and an empty message for 5 and 9, and unblockUser for an already-blocked user in case 7. The comment on case 7 also has to change so it matches that behaviour. I am keeping the switch structure as it is and not merging the duplicate cases, because the indices probably map to distinct menu slots.

The view model is being reshaped alongside this (me, setErrorMessage and similar renames show up in sibling handlers), so I still need to confirm that startDirectChat, sendFriendRequest and unblockUser exist with these signatures. A test should check every index, including that case 7 calls unblock when blocked and block otherwise, and that no index reaches declinePeer or renameUser.